The Compose wrappers that provide theme colors, Picasso, URL utilities and the long-click menu manager still use the old lowercase composition-local names. Those locals now follow the capitalized `Local…` convention, so the wrappers must use the new names to compile and stay consistent.

Right now `AsyncImageLoaderSupplierWrapper` and `ThemeColorSupplierWrapper` call `CompositionLocalProvider` with `localNowChatThemeColors`, `ComposeImageLoader.localPicassoSupplier`, `ComposeImageLoader.localUrlUtilsSupplier` and `LongClickMenuManager.localLongClickMenuManagerSupplier`. Those names are being renamed to the Compose convention for CompositionLocals: `LocalNowChatThemeColors`, `LocalPicassoSupplier`, `LocalUrlUtilsSupplier` and `LocalLongClickMenuManagerSupplier`. Other call sites, such as the citations bottom sheet and the default output card, are moving to the same names. Once the declarations change, these wrappers stop compiling. I am only swapping the referenced names. The values provided, their order and the `content` passthrough stay exactly as they are.

I considered keeping deprecated lowercase aliases, but that would leave two names for each local. A clean rename is simpler. Any other provider or `.current` read that still uses the old spellings needs a check. Nothing in behavior changes, so the build compiling is the main test. A composition test could also confirm that the wrapped content reads the provided theme colors, Picasso instance and long-click menu manager.